The fields in the Level 5-1 area screen have names that say the wrong thing, and that makes the timer, scoring and time-up dialog hard to follow. `score` actually counts elapsed seconds and `max_score` is the time limit. `bouns` counts wrong answers, `timeText` shows the stored high score, and `pauseValue` is the default for the saved grade. Comments even have to explain that "wrongTimes carries bouns".

I want names that match what each value means, so the code reads correctly without those glosses. Gameplay, saved preferences and the values passed to the next level must stay exactly as they are.

Today the activity keeps `score` as the number of elapsed seconds. `Level51TimerTask` increments it once per run until it reaches `max_score` (140), and the handler's case 0 feeds it to the progress bar. The time tool subtracts 10 from `score`, clamped at zero. `bouns` is the wrong-answer counter that the answer listener bumps. In the time-up path, `pauseImage` receives a random 1-or-2 draw and `timeText` shows the `a5mark` high score. `pauseValue` is passed as the default when reading `level_5_area_grade`. `pauseText`, `nextLevel` (used only as a log tag) and `Area` (the chosen question) are just as misleading.

The cause is plain naming drift. Nothing is computed wrongly, but every reader has to translate. The handler's own comment says "wrongTimes carries bouns … usedTime carries score", which is a clear sign the field names should simply be those words. I considered fixing this only with more comments. That keeps the mismatch in place and spreads explanations across four classes. I also considered renaming the bundle keys to match the old fields, but "wrongTimes" and "usedTime" are probably read by `Level_5_2_AreaActivity`, and they are already the right words. So the fields move toward the keys, not the other way round.

I will rename the fields as follows: `score` becomes `usedTime`, `max_score` becomes `totalTime`, `bouns` becomes `wrongTimes`, and `pauseValue` becomes `grade`. `timeText` becomes `highScoreText`, `pauseImage` becomes `lostDraw`, `pauseText` becomes `answerDraw`, `nextLevel` becomes `logTag`, and `Area` becomes `areaChoice`. In the handler I will also rename the local arrays after their contents: `oneToTwo` and, in the answer listener, `oneToThree`.

Every use moves together. That covers the activity's declarations and its own tool1 branch, the timer task's comparisons and increment, the time tool listener, and the answer listener's penalty, mark formula and logging. In the handler it covers the progress update, the bundle extras, the time-up dialog's text view and the three grade checks. The Javadoc and inline comments that mention the old names need the same update. I still need to search the project for any other readers of these package-visible fields, especially `lostDraw` and `answerDraw`, whose later consumers I should confirm.

Behaviour must not move at all. The string literals stay as they are: the preference keys "a5mark" and "level_5_area_grade", the bundle keys, and the log tag's value "Level_1_2". The numbers stay too: the 140 limit, the 10-second tool reduction, the tenth-of-total penalty and the 1000-minus-100-per-mistake formula. `grade` keeps whatever value `pauseValue` had, since it is only renamed, and the null check and the A/B/C-to-star mapping are unchanged.

A test should pin down that the handler's case 0 sets the progress bar to the elapsed-time value. Case 1 should put the wrong-answer count under "wrongTimes" and the elapsed time under "usedTime". On time-up with a stored grade of "A", "B" or "C", the star should become star3, star2 or star1, and the high-score text should show the stored mark. Without a stored mark it should show "0". A quick check that the time tool takes 7 to 0 and 25 to 15 confirms the clamp still works.